The Rabbana and Rabbi sections currently list only a handful of verses, not the full collections. Users who open either section from the home screen should get every supplication: 46 in Rabbana and 49 in Rabbi. Each verse should appear exactly once, in order, titled with its number and sura, with Arabic and Bengali text and never a blank or "null" field. This matters because the app presents these lists as complete collections of Quranic duas. Search, audio downloads and the word-by-word view should all work on the fuller data.

The home screen opens a section by tapping a row of mainRecyclerview. The existing tests reach only a few verses per section: word-by-word rows with wordCounts for four verses, and eleven audio requests in total. The data behind the Rabbana and Rabbi lists is simply too small. The fix is to fill in the ayah and word tables for both sections, so the main work is in the data, not the viewer code. I want a test that walks the real list, so a duplicated verse or a missing translation shows up on screen and not only in a row count.

The new test opens sections 0 and 1 and checks 46 and 49 rows. Each header_title must start with its position followed by ". Sura ", and must be unique in a set. The combined title, arabic and bengali text must never contain "null", and bengali must not be empty. Checking that the last expected row is the last child of the list catches extra rows past the end. The existing padding test deletes the word rows for verse 2 of section 1. I think I also need to delete the ayah row for verse 46 there, so the padding case probably still has a missing verse to exercise now that the data is complete. That needs a check against how the list length is derived. Holding the writable database in a local lets me run both deletes.

Other tests depend on the same data. The audio download count grows from 11 to 94 requests, and the first queued file becomes 002126.mp3, since an earlier verse now exists. The search fixture for 2:201 has to match the new translations: the Arabic, English and Urdu terms change, and the highlighted span becomes "good in the Hereafter".